The HTTP client setup no longer compiles against the newer OkHttp release the project is moving to. It imports the cookie jar from OkHttp's internal package and sets the logging level with a method call. The client should build cleanly on the upgraded library and keep cookie handling and debug request logging working as before.

The client factory currently imports JavaNetCookieJar from okhttp3.internal and sets the log level with logging.level(HttpLoggingInterceptor.Level.BODY). Both forms belong to the older OkHttp API. In the newer OkHttp the cookie jar is public in the okhttp3 package, and the logging interceptor's level is a Kotlin property. The level() method is probably gone or deprecated as an error there. I'll switch the import and assign the property. That keeps the existing construction and the debug-only gating of BODY logging, which exists because BODY prints login passwords. I prefer this to wrapping CookieManager some other way because the public class is a drop-in replacement.

The dependency versions change elsewhere, and I still need to check that the okhttp, logging-interceptor and any urlconnection artifacts move together. I can't judge the cookie jar's import location without the matching artifact. A test should confirm that cookies persist across requests, and that BODY logging happens only when debug is true.